The author page orders books wrongly. It reads the search hits in whatever order they arrive and keeps the first 180, not the 180 highest-scoring ones. Books inside a series group do not follow the series order. Groups and leftover books are not ranked by score either. A prolific author's best books can be dropped entirely, and series read out of sequence. Hits should be ranked best-first before the cut. Each series should follow its detail's tag order, with books not listed going last. Groups should be ranked by their best book, and the ungrouped remainder should stay last, ranked by score.

In the grouping coroutine, the hit ids from `ownerIndex.search(searchQuery)` go through `CollectionUtils.filter` with an `IndexLambda` of kind 1, then `take(180)`, `readRecords`, and `selectUniqueBooks` with a limit of 90. Later, each named group's members are passed through `filter` with a `SwitchComparator` built from the first member's detail tags. The group list goes through `filter` with a `HolderLambda` of kind 1, and the leftover candidates through `filter` with `holderLambda`. All of these objects are comparators: `IndexLambda` kind 1 compares by `scoreOf`, best first, and `HolderLambda` compares books or groups by their best score. So the code hands orderings to a filtering call, and nothing ever gets ranked. That is the root of every symptom: the 180 cut is arbitrary, series come out unordered, and groups keep insertion order.

The fix is to use `CollectionUtils.sortedWith` at each of these four places, keeping the same comparators. I want ordering, not selection, so I don't write new predicates. The comparators already encode exactly the intended orders. For the hits, sorting must happen before `take(180)`; otherwise the cut still discards good books. The `readRecords` result then gets an `(ArrayList)` cast where it feeds `selectUniqueBooks`. I should check that `readRecords` really returns an `ArrayList` so the cast can't throw. The comments need updating too. Because sorting never drops members, the note that the leftover group "can still be empty after its own filter" is no longer true and goes.

Edge cases: when the first member's detail is missing or its tags are null, the tag list is `EmptyList`. Every member is then "not in the list" and goes last together, so their relative order depends on the sort being stable. That is presumably the case, but worth confirming. Groups tie when their best scores are equal, and the same stability question applies. The null-named leftover group is still appended after sorting, only when `otherCandidates` is non-empty, so it stays last rather than being ranked among the named groups. I should also confirm that `holderLambda` in scope is the kind 0, per-book comparator.

A test should cover an author with more than 180 hits and assert that the highest-scoring ones survive the cut. It should check that a series comes back in its tag order with untagged books at the end. It should check that named groups are ordered by their best book's score, and that the leftover group comes last, sorted by score, with none of its books lost.